The token-handling class still calls the old options, AES-decrypt and JSON-check helpers, which other code has since renamed or replaced. The class has to use the current APIs so the SDK builds again. Token delivery, the request header and the success check must keep behaving as before.

Three call sites use the old names. When the token arrives, the full decrypted token is written into the options with putHeader under "X-T" before the callback runs. Decryption goes through AesUtils.decryptString. The response check chains expect(0, "code"), hasAll with "result", and check. The options now store this through putExtra, and HeaderBuilder2 merges getExtras() into every request's headers before adding User-Agent. So "X-T" should still reach requests started from the callback. I'll switch decryption to CryptInitializer.decryptString with the same raw, key and iv arguments, but I still need to confirm it returns something new String accepts.

JsonChecker now offers addEquals, addExists and validate, the same API PopupConfig uses. addEquals compares values as text, so an int or long 0 both match. addExists only requires the key to be present, so a null "result" still passes. I believe the old hasAll behaved this way, but that needs a check. The HTTP 200 requirement stays. Tests should cover: 200 with code 0 and result present passes; a body code of 200 fails; a missing result fails; a non-200 status fails; and the header holds the full token while the callback gets the parsed form.